The bitmap font instances (fontGlyphI, fontGlyphG, fontSmall) are reached through a holder named Fonts, while the drawing code itself lives in BitmapFont. Callers such as the chat log and speech bubbles should reach the fonts through BitmapFont, so there is one obvious place to find them.

ChatLog wraps incoming lines with Fonts.fontGlyphI.layoutLines in two places: once for a plain line and once for a prefixed message. It then copies the wrapped pieces into entries, starting from index pool[0]. The only thing that ties this class to Fonts is that static reference. Bubble follows the same pattern with fontGlyphG and fontSmall. Moving the shared instances onto BitmapFont means every call site has to change in the same step, or the build breaks.

In this file I only swap the qualifier and keep the calls themselves. The width argument pool[2], the start index pool[0] and the follow logic stay as they are, so wrapping behaviour should not change. The other choice would be to leave Fonts as a thin forwarding class, but that keeps two names for the same fonts. Other users of Fonts probably exist and still need to be checked. A simple test is to wrap a long chat line and check that the number of entries and their text match what they were before the move.